The video list adapter's search code is hard to follow. The field `filteredVideos` actually holds the full, unfiltered list, the one restored when the search box is cleared. The loop variable `g` says nothing about what it holds. Rename these so the code says what it does, and keep the search behaviour exactly as it is today. This is part of a wider naming cleanup that also touches other classes.

In VideoAdapter's filter, the first call to performFiltering copies the current `videos` reference into `filteredVideos` if that field is still null. Every later search iterates over that saved list. publishResults puts it back into `videos` when the constraint is empty. So `filteredVideos` is really the complete source list, and `videos` is what is on screen and may be filtered. The name says the opposite, which makes it easy to misread which list is the master. I'll rename the field to `allVideos` and the loop variable `g` to `video`.

This is a pure rename, not a behaviour change. I am deliberately leaving the lazy capture, the lowercase title match against the raw constraint, and the null and size guard as they are, even though any of them could be revisited. The field is declared alongside `videos` and `category`, so I need to update every other reference to it in the class. The compiler will catch any I miss. Nothing outside the class should be affected, since the field is private. The same cleanup runs in parallel elsewhere: the parameter of `onPermissionResult` becomes `requestCode`, and `adBuilder` in Home becomes `adRequest`. Those are also only renames.

A test should pin down the current behaviour on both sides of the rename. Typing a query should narrow the list to titles that contain it. Clearing the query should bring back the full original list.